Checkout presenters and pages currently depend on ProductRepository only to build child view models. A data-access type is the wrong dependency for that job and hides what these classes actually need. They should depend on a dedicated view-model factory instead, so their dependencies read honestly and can be swapped in tests.

CartSummaryPresenter takes a ProductRepository in its constructor and keeps it in a field oddly named cartRepository. StoreDeliveryPage shows the real use: it calls inject(SomeViewModel.class, args) on that object to create AddressBookItemViewModel and AddressItemBase, which is view-model construction, not product data. The dependency type should say that. I will point these classes at viewmodel.ViewModelComponentFactory. Its creation method is create rather than inject, so every inject call site has to be renamed along with the type. I am keeping the existing field and parameter names, even misleading ones like cartRepository and injector, so this stays a pure type swap and is easy to review.

The type change runs through the dependency wiring. Each provider that resolves ProductRepository by TypeKeys, including CartSummaryPresenterProvider, AddressBookPresenterProvider, CreditCardFormProvider and ShippingBillingPresenterFactory, must request ViewModelComponentFactory in the same scope as before. The binding for ViewModelComponentFactory probably needs checking in every scope these providers use, since default, singleton and getScope() all appear. CartSummaryPresenter's own calls on the field still need a look to confirm each one becomes create. A test should build the presenters with a stub factory and check that it receives the expected class and argument.